Tapping a recommended item of type "3" or "4" in the red-recommend list does nothing today. For types "2" to "4", the player should be picked by the item's screen orientation, which the server now sends: vertical items open the vertical player and landscape items open the normal player. Without this, those items cannot be played from the list.

Right now the click handler compares getType() as a string. "0" and "1" open PlayerActivity. "2", "3" and "4" fall into a second branch, but inside it the code checks the type again against "2", "1" and "0". So only "2" does anything (it opens VerticalScreenPlayerActivity.finishPlayerAndStart), and "3" and "4" match nothing. The inner checks ask the wrong field. Type says what kind of content the item is, and orientation is separate information. So the bean item needs a screenType string with a getter, filled from the response, and the inner checks should test it: "2" goes vertical, "1" and "0" go landscape.

I write the comparisons as "2".equals(getScreenType()) because older responses may leave screenType null, and a null then falls through quietly instead of crashing. An item of types "2" to "4" with a null or unknown screenType still does nothing. Whether that should default to landscape probably needs a product decision. The outer getType().equals(...) still assumes type is non-null, and I leave that as is. A test should show that type "3" with screenType "2" opens the vertical player, and that type "4" with screenType "1" or "0" opens PlayerActivity.